The list screen fragment that shows products, the image viewer and the shopping cart icon is hard to read. Several names say nothing about what they hold. One field is called exactly like the Android popup class it works next to. Others are called List2, listobj, pp, pp1, br1 and array. Anyone changing the image viewer, the paging logic or the comment insert must first work out what each name means. Please rename these so each name says what it holds. Behaviour, layout and network calls must stay exactly as they are.

The fragment keeps its image viewer in a private field of type PopupWindowView, and the field is named PopupWindow. In showImg it builds that viewer only when the field is null. It then attaches a dismiss listener written as new PopupWindow.OnDismissListener(), and inside that listener it calls PopupWindow.popupWindowDismiss(). The same identifier therefore names the Android class in one place and this fragment's field a few characters later. Java sorts it out because the listener's type sits in a type-name position. A reader has to stop and work that out, though, and a later edit could easily pick up the wrong one. I'm renaming the field to imagePopup and leaving the class reference PopupWindow.OnDismissListener as it is.

The other names have the same problem on a smaller scale. List2 holds the cart contents from INF_SHOPCARLIST, and it only decides whether iv_share is shown as selected. shopCarList fits it, and it matches the interface constant. In the INF_COMEPRODUCT branch, listobj is one page of ProductVo results that gets appended to list, or that steps page back when it is null. pageProducts describes that. In showImg, pp1 collects the URL strings, pp collects the BanqueRoomImg wrappers handed to PopBannerAdapter, and br1 is each wrapper. These become imageUrls, images and banner. In onActivityResult the local called array is actually a single CommentsVo that gets put at index 0 of the comments list, so comment is the honest name.

I'm not tidying anything beyond the names, on purpose. The code has other things that could be improved. There is the negated size check !(shopCarList.size() > 0), the repeated list.get(index) calls, the getUserData() call that assumes a logged-in user, and the pinglun local. Changing any of these would mix changes in behaviour or structure into what should be a pure rename. That makes review harder and risks quietly changing the empty-cart case or the null-page case. The aim is for every branch and comparison to stay identical, with only the identifiers different.

Every use of each renamed identifier has to move together. For imagePopup that means the null check that guards building the viewer, the assignment from new PopupWindowView(...), the getwindow() call, and both anonymous callbacks: the banner tap listener and the dismiss listener. Each callback calls popupWindowDismiss() and then sets the field back to null. If one of them still names the old field, the result is a compile error, not silent breakage. The exception is the class reference itself, which must still resolve to PopupWindow.OnDismissListener. Both renamed fields are private, so other files probably don't touch them. I still need to search the whole fragment for any other reads of List2 or of the popup field outside these methods, such as in onPause or in click handlers.

There are edge cases to keep unchanged. A tap on showImg while the viewer is open must still do nothing. Both the image tap and an outside touch or back key must still clear the field, so the viewer can be reopened. A null or empty cart response must still leave iv_share unselected. A null product page at page 0 must keep page at 0. The comment count must still go up by one, for example from "4" to "5", and the new comment must still land at the top of its item's list.

There is no new logic to test, so the useful tests pin current behaviour. Open the viewer for an item that has a front image, no back image, and other images where one has only iconUrl. Check that the adapter gets front first, then the other images, with the iconUrl fallback. Then close the viewer and check it reopens. Also check the cart icon's selected state for null, empty and non-empty cart lists.